The comic preload code, like other action classes across the app, refers to the Kotlin runtime through short, unclear names such as z.x.c.l, z.x.b.a and z.q_2. This makes the lambda types and their Unit return hard to read and maintain. They should use the standard Kotlin runtime names throughout.

StopPreloadAction is a zero-argument action held in a static INSTANCE. When invoked, it logs through ShareUtils.logComicDebug that the previous preload request is stopping, then returns q_2.a. Its supertype z.x.c.l and interface z.x.b.a play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and q_2.a plays the role of Unit. The opaque names hide that. I'll import kotlin.Unit and kotlin.jvm.internal.Lambda directly. I'll spell out kotlin.jvm.functions.Function0 in full, which matches how the neighbouring actions are being written. Beyond the supertype and interface, the other change is the reference: invoke returns Unit.INSTANCE instead of q_2.a.

The same swap has to reach every class that still uses the z.* aliases, including CancelClickAction, EnsureClickAction, PermissionDeniedAction, SavePictureAction, DownloadBookAction and ExpandTextAction. If any place keeps the old names, its types will not match the real Function0 and Unit, so a project-wide search is needed. A test should check two things: that invoking INSTANCE returns Unit.INSTANCE, and that it still logs the stop message.